The sign-in prompt fragment registers its activity-result launcher with a contract class whose name, c_2, says nothing about what it launches or returns. I want it to use the standard AndroidX start-activity-for-result contract so the launcher's input and result types are clear and type-checked.

Right now RequireAccountFragment registers its launcher in onCreate, before the fragment reaches STARTED, with a c_2 contract and a p_2(4) callback. It is unclear what c_2 produces, and p_2 implements ActivityResultCallback<Object>, so the compiler cannot check that the result types match. Case 4 ignores the result anyway, because the sign-in screen reports back through the session. I will switch to StartActivityForResult, which takes an Intent and returns an ActivityResult. I will also narrow p_2 to ActivityResultCallback<ActivityResult> and make onActivityResult take an ActivityResult, so the generics line up. The registration stays in onCreate.

Narrowing p_2 affects every other place that registers it with a different case id. Those call sites still need a look: any that pair p_2 with a contract producing something other than ActivityResult will stop compiling or need their own callback. The launcher's own call sites probably now have to pass an Intent. A test should check that the fragment still registers the launcher before STARTED, that launching the sign-in Intent works, and that case 4 leaves the fragment's state untouched when the result comes back.